StateSaver is meant to save state for an activity, its fragments and a view model's saved values. Today it does not plug into the AndroidX saved-state machinery. It exposes its own save() method and copies the library's internal behaviour by hand: the result registry's lists, a repeated fragment-marking loop, the null sentinel and the ordering of provider output. That copy reaches into fields with unclear names and will drift from the real library. I want StateSaver to act as a standard saved-state provider, with every kind producing exactly what the library itself would save.

Right now StateSaver implements a local BundleProvider interface with a save() method and picks its behaviour by kind. Kind 0 casts the target to androidx.fragment.app.m and reads a registry from its field t. It then writes four entries: the request codes, the keys, the launched keys and the pending results, under the KEY_COMPONENT_ACTIVITY_* keys. Kind 1 calls androidx.fragment.app.m.s(activity.r()) in an empty loop until it returns false, then sends ON_STOP through activity.F and returns an empty bundle. Kind 2 calls U() on an androidx.fragment.app.p. The default kind walks a ClipboardBinding. It first writes the wrapped values, turning the sentinel into a real null, then appends each provider's save() output, and finally packs the results map into a Pair array for CloseHelper.create.

The trouble is that all four branches copy logic the AndroidX libraries already own. They also depend on members whose names say nothing: m, p, t, F, r(), s(), U(). Each of these is a private detail the library can change. Kind 0, for example, depends on reading both lists from the same map so that request codes and keys line up by index. That is an invariant the registry already maintains for itself.

My plan is to make StateSaver implement SavedStateRegistry.SavedStateProvider, rename save() to saveState(), and have each kind delegate to the public owner of that state. Kind 0 calls getActivityResultRegistry().onSaveInstanceState on a FragmentActivity. Kind 1 asks the activity's SavedStateRegistry for the provider under "android:support:lifecycle", which marks the fragments created, dispatches ON_STOP and returns an empty bundle. Kind 2 uses the provider under "android:support:fragments". The default kind becomes SavedStateHandle.savedStateProvider().saveState(). I could keep BundleProvider and only tidy the field names. That would still leave the sentinel handling and the value-then-provider ordering as copies to maintain, so I prefer delegating.

There are some edge cases. getSavedStateProvider returns null when nothing is registered under the key, so kinds 1 and 2 would throw NullPointerException if the activity has not registered those providers yet. Callers probably only invoke these kinds while the activity is saving state, but that needs checking. Kind 2's target changes from the fragment-manager type to the hosting FragmentActivity, and the default kind now expects a SavedStateHandle instead of a ClipboardBinding. Every construction site has to pass the new type, or the cast will fail with ClassCastException as the class comment warns. Kind 1 still casts to Activity2, which presumably extends FragmentActivity; I need to confirm that. I also need to make sure a StateSaver is never registered under one of those same two keys, because then it would call itself.

Other code has to move along with this. Every caller of save() and every use of BundleProvider must change to saveState() and the SavedStateProvider type. Registration probably goes through registerSavedStateProvider. The now-unused helpers, such as the sentinel, the snapshot utility and CloseHelper.create, may be removable once nothing else uses them.

A test should check the following. Kind 0 yields a bundle with all four KEY_COMPONENT_ACTIVITY_* entries, and the request-code and key lists align. Kind 1 returns an empty bundle, and a fragment of the activity has observed ON_STOP. Kind 2 returns the fragment manager's state for an activity that has a fragment. The default kind round-trips a stored null as null. A mismatched target still fails with ClassCastException.